The cart dialog task class does not build. It declares many interfaces and overrides whose types come from library internals that no published version of those libraries exposes, for example kotlin-reflect's ReceiverValue, appcompat's menu presenter callback, Glide encoders and Tink's engine factory. It also refers to helpers that are not available: a crash reporter, a separate cart callback, a plain log call and a getter for the language value. The class should compile against real dependencies and keep its useful behaviour. That behaviour is pushing the saved token's language after a successful call and acting as a credential-manager callback when credentials are cleared.

Right now CartDialogTask is one class that implements more than a dozen interfaces with unclear names, such as e9.n_2, C8.K_2, A1.k, Q4.I_2, H4.o_2 and n.y_2, along with ResultCallback and kotlin-reflect's ReceiverValue. Its constructor tag decides which branch onSuccess and onError take. Tag 10 logs the success value and, when SessionStore2 has a customer and a non-empty token, calls SoloApi.updateLanguage with that token. Tag 6 in onError casts the error to B1.a_2. Tag 10 in onError hands the error to CrashCallback.report. No other tag has a branch, so those calls do nothing.

None of this compiles. The interfaces come from library internals that no served version exposes. The imports crash.CrashCallback and ui.navigation.outline.CartCallback are probably not available. AppHelper.log and DynamicHolder.getValue also look unavailable, because the helpers I can call are AppHelper.logObject and DynamicHolder.languageTag, which the new modifier-row code also uses. The secondary constructor taking S8.w_2 and androidx.fragment.app.g0_2 has the same problem.

I don't want to rebuild every one of those roles against public equivalents. That would mean wiring this class into Glide, ExoPlayer and RxJava internals that nothing else in the build can reach. So I'll follow the convention the rest of the project already uses: wrap each unreachable block in a "Left out of the build (README)" comment that names which library's internals it copies. That covers the old class header, the fragment constructor, getType, the menu-presenter, empty-sample-stream and missing-onError overrides, the GIF encoder and k/b overrides, the video decoder initializer through the elapsedRealtime clock, and the of.c_2 and Ef.a_2 singletons. Keeping the code in comments instead of deleting it keeps the README story consistent. The new declaration is open and implements only androidx.credentials' CredentialManagerCallback<Any?, Any> and ResultCallback. Those are the two roles whose branches actually carry behaviour.

CredentialManagerCallback drives the signature changes. Its onError takes a non-null exception, so onError's parameter becomes Any instead of Any?. The tag 6 cast targets ClearCredentialException, which matches a clearCredentialState callback. The unclear B1.a_2 cast doesn't. Tag 10's error path goes to AppHelper.logObject instead of the crash reporter. Tag 10's success path passes DynamicHolder.getInstance().languageTag, and for the reply it builds a new CartDialogTask(9) instead of CartCallback(9). Tag 9 has no branch, so that reply is still a no-op, which matches what a throwaway callback should do. Because the reply is now this class, I should check that updateLanguage accepts it as its callback type. That check is probably on ResultCallback.

Some edge cases. onResult still casts its argument to Void?, so a non-null non-Void value would throw; that is unchanged. The Kotlin when blocks have no else branch, so unknown tags stay silent. Anyone who still calls the fragment-based constructor, getShared or create will stop compiling. I need to search the project for those callers and handle them the same way. The sibling dispatcher files are already being fenced off and having their imports re-aliased, so this fits that effort. Blocks that were commented out before, such as the FusedLocationProviderClient accept and the DynamiteModule version policy, stay as they are.

For tests, I'd pin down that tag 10 onSuccess with a logged-in customer and a non-empty token calls updateLanguage with the stored token and the current language tag. With no customer, or with an empty token, it should not call it. Tag 6 onError should accept a ClearCredentialException without throwing. Tag 10 onError should log the object. Any other tag should leave both onSuccess and onError with no effect.